Several order-history tests reach the history detail page in ways a rider never would. Some open it straight through navigation with hand-built arguments. One clicks through the list itself. Another locates the receipt page by idling and casting the primary navigation fragment. The rating test taps near the end of the bar and expects five stars, without checking what the pop-up really shows. I want every history-detail test to get there as a rider does: Order tab, History, touch the row. The rating check should pin an exact star and confirm the pop-up's rating before saving.

Today the private helper historyDetail in OrderJobsTest opens the page with AppHost.open on R.id.historyDetailFragment. It passes a bundle built from HistoryDetailFragmentArgs and a HistoryDetailParam carrying the id and ProductEnum.BLUEBIRD. It then casts the result and waits for orderDetailLiveData to hold something. That skips the Order tab, the OrderHistoryFragment list and its row click, which is how the page is really reached. It also hard-codes the product, so a fault in the arguments the list builds would go unnoticed. The reorder test already walks the real path inline: it takes orderTab().child<OrderHistoryFragment>(), touches onlyRow of rvHistoryList, waits for Screens.shown<HistoryDetailFragment> and compares orderId.

I'll make the helper follow that real path. Every caller then uses it, and the reorder test drops its inline copy. The wait needs to be stricter than the current one. Waiting until orderDetailLiveData is merely non-null could catch a stale or unrelated value, so I'll wait until its value's orderId equals id. That folds the reorder test's equality check into the helper. When the helper is done, the test knows the screen shows the finished order it asked for. Once nothing calls the direct-navigation route, the imports for HistoryDetailFragmentArgs, HistoryDetailParam and ProductEnum can go. I'll add a short comment saying the helper works as a rider opens the order.

An edge case is that onlyRow expects exactly one row. In the reorder test an active trip also exists, and the history tab should list only finished orders, so one row is still right there. The other callers create a single trip. If a future test makes two finished trips, onlyRow should fail loudly rather than pick one.

The rating test taps at 0.9 of the bar width and asserts a score of 5. A touch that far along lands in the last star, so it cannot tell whether the bar maps touches to stars correctly. I'll aim at the middle of the fourth star instead, at 3.5 star-widths from the left using bar.numStars rather than assuming five. Before saving, the test should assert that the pop-up's own ratingBar shows 4f. It waits until the pop-up's view exists, so the binding isn't read too early. The stored score should then be 4. That pins both the hand-off from the history widget to PopupRatingFragment and the value written to store.orders.

The receipt test calls AppHost.idle() and casts primaryNavigationFragment to ReceiptFragment. That cast can fail if navigation hasn't settled, which makes the test flaky. Screens.shown<ReceiptFragment> already waits for a page of the right type elsewhere, so I'll use it here for consistency. The fare assertion on billingDetail stays as it is.

What the tests should pin down follows from this. The history row opens a detail page whose loaded order id matches the finished trip. Reorder still leads into RideFlowFragment. A touch on the fourth star opens the pop-up at four and saves a score of 4. The receipt shows the billed fare of 45000.0. No production code changes; all of this is confined to the test file.